The track info dialog code reads its values through single-letter fields: item.c and item.d for the playlist item, and info.c, info.d and info.e for the lookup result. Readers cannot tell which field holds the title, artist or description. The fields should have descriptive names so the dialog code is readable and safer to change, with no change in behaviour.

Right now TrackInfoCallback.onTrackInfo fills the owner's trackInfo fields from item.c and item.d and, when info is non-null, from info.c, info.d and info.e. When info is null it blanks artist, album and year. ShowTrackInfoTask has the same title and description assignments. The only way to know that c is the title and e the year is to trace the assignments. I am renaming the fields on the item and info classes to title, description, artist, album and year. A local comment or accessor would only hide the cryptic names at one call site.

The work is purely mechanical. Every other reader and writer of those fields also has to change, and the item and info class definitions need checking too. The null branch, the blank shoutcast value, and the order of updateTrackInfoViews before showDialog(2) all stay as they are. A test should check that the dialog still shows the same title, artist, album, year and description as before, and that a null lookup result still leaves artist, album and year blank.